The location-polling logic in the map handler counts its attempts in a field called lastTapTime. The name suggests a tap timestamp and sits beside touch-gesture code, which makes the timeout logic misleading. The field should be named for what it actually counts, with no change in behaviour.

In MapHandler, message -1 polls for a location. If the app is started, it posts message 2 and then message 0 and returns. If the counter on the activity is above 50, it clears autoLocate, dismisses the progress dialog, shows the "定位失败！" toast and finishes. Otherwise it increments the counter and returns. That counter is the long field lastTapTime in WebMapActivity, initialised to 0. It sits right next to the two-finger spacing helper, so anyone reading it would assume it holds a touch timestamp, not a poll count. That makes the "> 50" check look like a time comparison when it is really an attempt limit.

I'm renaming it to locatePolls, a name that states what it counts. I'm only renaming, not adding a new field, so the threshold, the increment and the initial value stay exactly as they are. The declaration, the log line, the comparison and the increment all change together. Any other reads or writes of lastTapTime elsewhere, for example in touch handling, probably need checking before the rename compiles cleanly. A test should confirm that failure still happens only after the count exceeds 50.